The upgrade button on the Christmas card dialog should take users to the same premium purchase screen that the main screen's purchase button opens, with the same screen-origin arguments. That way purchases started from the promotion land in the usual flow and are attributed consistently.

Right now the btnUpgrade click handler in ChristmasCardDialog casts the activity to MainActivity, calls openPremium() and then dismisses. I'm not sure openPremium() reaches the purchase screen the way the main screen's purchase button does, and I'd need to check what it does before dropping it. I want the dialog to use exactly the path the main screen uses: find the NavController on R.id.nav_host_fragment and navigate with R.id.action_main_to_purchase. I'll pass a bundle where both "fromScreenName" and "desScreenName" are "MainFragment", the values the main screen supplies.

That means importing bundleOf and findNavController. The action is defined from the main destination, so navigating only works while MainFragment is the current destination. If the dialog can show over another destination, navigate probably throws, and I need to check that. I'll keep dismiss() after navigation. A test should tap btnUpgrade and assert the purchase destination is reached with those two arguments and the dialog is gone.